The shared pager adapter base that the record-card adapter extends has had its API renamed. The card adapter and the card-editing screen still use the old names, so they no longer build against it. The card screen must keep working as before: releasing progress bars, rebinding a single page, routing the daily card (type 4) background image and share template correctly.

Today `ShareRecordCardAdapter` overrides `getItemViewType(position)` to return `getCardType(position)`, and it fetches live holders through `getViewHolder(i)` in `releaseAll` and `rebindCard`. The base `RecyclerPagerAdapter` now names these `getItemType` and `getActiveView`. That means the `@Override` and the holder lookups probably no longer resolve. I could keep the old name in this class as a forwarding alias. But that leaves two names for one concept, and an `@Override` on a name the base no longer declares fails to compile anyway. So I'm moving to the base's new names directly: the override becomes `getItemType`, the lookups become `getActiveView`, and the `releaseAll` Javadoc gets the same new name. Behaviour stays the same. `setBackgroundImage` still checks `== 4` to store the path in `backgroundPaths` and push it to the `DailyCardView2`, and `rebindCard` still skips when the holder is null.

Callers have to follow. `EditRecordCardActivity` checks `recordCardAdapter.getItemViewType(position) == 4` in the share-params path and the preview path, and both switch to `getItemType`. That file also picks up other renames in the same pass: the share builder's callback and save-task setters, and `dotLayout.current`. A test should check three things: type 4 positions still go through the daily-card background branch, other types still take the other branch, and `rebindCard` on a page without a holder does nothing.